When Reset is tapped on the "More" screen, the selection flags are cleared. The list does not always redraw correctly, though: some rows keep showing as selected, and rows that were never touched get refreshed. Every row that actually held a selection should update visibly when reset.

The reset handler in tvReset's click listener walks moreAdapter.currentList. For each cache it loops over listCrowCodeInfo and clears any info whose selected flag is set, mutating the item in place. Because submitList is never called, DiffUtil sees nothing change, so the only thing that refreshes a row is notifyItemChanged. The bug is the index passed there. It comes from forEachIndexed over listCrowCodeInfo, which is the info's position inside its cache, not the cache's adapter position. That refreshes an unrelated row, or a row index that may not exist, and the row holding the info stays stale.

The fix is to take the index from the outer loop over currentList and let the inner loop become a plain forEach. I keep the in-place mutation rather than switching to submitList with copies, because that would mean touching the data model. A cache with several selected infos will notify the same position more than once. That is harmless, though I could notify once per cache. Null caches and null lists are still skipped. A test should select infos in a non-first cache and check that the reset refreshes that cache's adapter position.